On the TV UI, whether a FocusableRow can take the focus is decided through the accessibility layer and a global settings flag. It should follow Compose's own focus system instead, so that D-pad navigation skips rows that hold nothing focusable, and it must not fail when the node is detached.

Right now FocusableRow implements AccessibilityNode. In initAccessibilityInfo it marks itself focusable when FocusSettings.enabled is on and the view from NodeViews.viewOf(this) reports hasFocusable(). Compose's focus traversal never reads that value, so it probably doesn't stop the row from being entered when it holds nothing focusable. The result hangs on a separate global flag too. Other call sites are already moving from unclear helpers to the named Compose focus APIs such as onFocusChanged, onFocusEvent and focusRequester. This row should follow the same path.

I'll have it implement FocusPropertiesModifierNode and set canFocus in applyFocusProperties. The view comes from requireView on DelegatableNode. requireView can't be relied on before attach, so I guard the call with isAttached() and report false when detached. The FocusSettings.enabled condition no longer applies here. I still need to check whether anything else reads that flag or NodeViews. A test should pin three cases: a row whose view has focusable children can be focused, a row whose view has none is skipped, and a detached node reports canFocus as false without throwing.